The profit/loss chart and the summary figures are wrong in two ways. First, the main book's result has the opposite sign: a day where payouts far exceed what is left after commission shows as a large profit, and the break's result is added to it with the correct sign, so the two disagree. Second, when an agent or seller has several bets on the winning number, only the first bet counts towards the payout and the winning stake, although every bet counts towards sales. Loss days also need to be visible as bars below zero rather than clipped away.

At present, calculateSummary works out netProfitLoss as totalPayouts minus netAfterCommission and sets isProfit when that is at least zero. So the "profit" it reports is really the bettors' gain, not the book's. ProfitLossChart restores the sign from isProfit and adds the break app's result, which already means positive when the book keeps money. Adding two numbers with opposite meanings produces nonsense: a day where 80000 is paid out against 900 taken in shows as a green profit. The comment in calculateSummary even spells out the wrong reading, with 8000 in payouts against 9000 net giving -1000 and isProfit false.

The fix to the sign belongs at the source. I reverse the subtraction so that netProfitLoss is netAfterCommission minus totalPayouts. isProfit then means what its name says, and the chart's signed value matches the break result. I could instead flip the sign in ProfitLossChart. But that leaves isProfit wrong for every other caller of calculateSummary, so correcting it once is better. I update the comments in both places to describe the new meaning.

The second bug is the stake. In calculateSummary's payout loop, in the winningStake computed for a single date, and in TopPayoutAgentsChart, the code uses find on the entries and takes only the first match. Any further entry on the same number adds to sales but is never paid. In TopPayoutAgentsChart, an agent with two submissions on the winning number has only one counted, even though the items are flattened first. Every one of these sites changes to filter on the winning number and sum the stakes, so payouts match the bets taken. The multiplier handling stays as it is.

Once losses are negative, the chart's left axis causes trouble. It resets both bounds and then pins axisMinimum to 0, so negative bars would be cut off. I set the minimum to the smaller of 0 and the lowest bar value. Days that are all profit keep a zero baseline, and loss days extend below it. minOf on barEntries throws on an empty list, so I need to check that this code only runs once bars exist. I also drop the DKGRAY value text colour set on the BarData. It probably overrides colouring configured on the data set, which matters now that bars can be red or green, but I still need to look at how the data set sets its colours. The duplicated setValueTextSize call is harmless.

Edge cases: a day with no winning number still gives zero payout, because the isNotBlank guards stay in place. Entries without a match sum to 0, the same result the old null fallback gave. Truncation of commission to whole units is unchanged.

Tests should pin both behaviours. In the reports screen, add a second submission from the same agent on the winning number and expect both stakes to pay. For example, 500 and 50 at 80 give 44000, and sales and number totals grow to include the extra 50. In the finance chart, a day with two winning bets totalling 1100 against 990 left after commission should lose 87010. Adding the break's 39600 loss should give a bar of -126610, and a profitable day should sum both books to 2200. The test should check the colours as well, so loss days come out red.